The refueling module's panels and adapters get their string, id and layout references through the intermediate `RefuelingResources` holder instead of the module's generated `R` class. Resource references should go straight to the standard Android resources. That keeps them conventional, lets tooling resolve them, and drops an extra layer that has to be kept in sync.

`PaymentStartPanel` passes `RefuelingResources.StringRes.exe_refueling_task_start_off` to `showButton` when its views are ready. Sibling classes do the same with `StringRes`, `IdRes` and `LayoutRes` entries: `NavigationPanel`, `ArrivedPanel`, `ArrivedPaymentPanel`, `OilCardPayPanel`, `StartPicker` and `RefuelingOrderAdapter`. The entry names already match the Android resource names one for one. So the cleanest fix is to import `com.obvoto.careasy.refueling.R` and use `R.string`, `R.id` and `R.layout` directly, rather than adding more constants to the holder. Nothing else in the panel changes: the button still shows the same text, and the click runnable is untouched.

This only works if the whole module moves over together. I also need to check whether `RefuelingResources` is still referenced anywhere before deciding whether it can go, and confirm that every name exists in the module's generated `R`. A manual or UI test should confirm the start-off and finish buttons still show the right text, and that order list items still inflate and bind their views.